The trade socket handler does not compile. Its mode handling and its login-info push arm call types and accessors that the project does not provide. So does the delayed second pass over newly executed orders. The quotation-reminder arm also reads a field that the reminder message probably does not carry. The handler should build again while keeping every other message route working as before: order status, positions, alerts and the other arms. Code that cannot be resolved today should be set aside unchanged, not rewritten by guesswork, so its intent is not lost. Until the handler builds, none of the socket routing can be run or tested.

Today the handler fails to build in three places, and one more looks wrong. In the mode handling, after the logged-in and live-activity guards, mode 1 with an SMS-verified user posts a DelayedActivityUpdate to the UI thread. Mode 2 with an unverified user posts androidx.camera.core.processing.o_2. Neither type resolves, and I can't read what either job does. The LOGININFOPROTO arm asks the login-info proto for getCode(), which the built login proto does not have. It then posts another unclear runnable, androidx.camera.core.impl.utils.a_2. In the ORDERSTATUSPROTO arm, an order that OrderUtils.isCreatedAndExecuted reports, with no existingOrder yet, gets a second handling after 2000 ms through a DelayedOrderObserver on the io scheduler. That observer doesn't exist either.

I could try to rebuild these pieces by guessing what the runnables and observer did, but I have nothing solid to guess from. A wrong guess would plant behaviour that looks intentional. I'd rather pull those statements out verbatim and keep them in a separate, unbuilt note beside the handler, with an explanation of why each one can't resolve. Someone who finds the real types can then restore them as they were. The imports for DelayedActivityUpdate and DelayedOrderObserver go too, because nothing else uses them. TimeUnit may still be used elsewhere in the file, so I'll check before removing that import.

The cost is a change in behaviour that I have to accept knowingly. After the guards, the mode method simply returns for every mode, so modes 1 and 2 no longer do anything. Login-info pushes fall through to whatever the switch does for unhandled cases. Created-and-executed orders are processed only once. The rest of the order-status arm is untouched: the PickerCache.cachedTime bump, building OrderStatisticsInfo, and the PENDING check and the code after it. The existingOrder lookup stays too, even though the delayed pass was its only visible reader here, so I'll check whether anything below still reads it.

In the quotation-reminder arm, the second value is read with getExchange(), which probably doesn't exist on the reminder proto. The accessor that does exist is getId(). I'll read getId() into the same local, so removeAlerts with OnceAlertFilter and the QuotationRemindEvent receive the alert id instead of an exchange. The comment needs to say alerts are matched on symbol and alert id. I still have to confirm that OnceAlertFilter and the event's consumers accept an id in that slot. The local keeps the name exchange, which is misleading, but renaming it is a separate cleanup.

To test this, the handler has to compile first. A test should then push a QUOTATIONREMINDERPROTO and check that the alert matching the symbol and id is removed and the reminder event is posted with that id. It should push an order-status message for a new executed order and check that it is handled once, with no delayed work scheduled. It should also send a login-info push and a mode-1 or mode-2 model, and check that nothing is posted to the top activity.